Contract descriptions come back with more than the contract object keeps today. The exchanges a contract may trade on, the account groups it is offered to, its product code, a detail line, its instrument kind and the contracts nested under it (combo legs or its derivative chain) are not available to callers. The product universe menu, the derivative chain loader and account-group checks need these values. They also need one stable key per contract for making requests. A missing text value should read as empty, never null, so callers need no null checks of their own.

Today the class gives callers only the identity basics and `toRequestId`, which normalizes a symbol. The entries a reply nests under a contract already sit in the group that `options()` returns, but nothing names them as legs or as a chain. Callers such as the product universe menu item, which casts `getLegs()` to `IndicativeDataColumn` and takes the first element of `getContracts()`, need a named accessor. I plan to add four text properties: allowed exchanges and account groups, both ';'-separated, plus product code and detail. Each defaults to "" and each setter turns null into "". That way `hasLegType` can call `detail.isEmpty()`, and callers such as `addLeg`, which tests its arguments with `isNotEmpty`, see one consistent empty value.

For legs and chain I return `options()` from both methods rather than adding separate storage. The reply nests both kinds of entry in the same place. A second copy could drift from the first, and a contract with no legs then gives an empty group. `getProductType` maps the code of `getSourceType()` through `InstrumentType.fromCode`. When the source type is null it passes null, so I still need to check what `fromCode` does with null. `hasLegType` returns false for a null type. `DETAILED` is special-cased to mean that a detail line is present. Any other type is matched by identity against the source type of each non-null chain entry. `getKey` uses the conid when it is positive and otherwise the normalized symbol. I should check how `normalize` handles a null symbol.

Tests should cover these points:
- a null passed to each setter reads back as "".
- `getKey` uses the conid when it is greater than zero and the normalized symbol when the conid is zero.
- `hasLegType` with null, with `DETAILED` both with and without a detail line, with a chain that holds a matching type, and with a chain that has null entries.
- `getLegs` and `getChain` return the same group.